In the girls' wind-vane feed card, the book list stays empty (null, in fact) after parsing, even though every entry is turned into a book item. Anything that relies on that list then fails or shows nothing. After parsing, the card should hold each parsed book at its position.

In FeedWindVaneCard2Girl, bookItems is declared but never initialized. createItem builds a WindVaneBookItem for each JSON entry, parses it and returns it, but ignores the index and never records the item anywhere on the card. So whatever reads bookItems probably hits a null list, or at least never finds the parsed books. The click handlers cast the returned items back to WindVaneBookItem, and that part keeps working. Only the card's own list is missing.

I'll initialize bookItems to an empty ArrayList and store each item at its index inside createItem. I'm not simply appending because createItem receives an index, and the call order isn't guaranteed to be sequential. So I pad the list with nulls until it is large enough, then set the slot. Gaps stay null, so readers may still need to handle null entries. A test should feed entries at indices 0, 1 and 2, and also a sparse index, then check that each item sits at its position and the padding is null.